Setting.getInstance() finds its own lock object in a roundabout way. It looks the class up by a hard-coded name string, caches it in a mutable static field, and relies on a helper that converts exceptions. This is fragile and hard to read. The singleton accessor should lock on the class directly, with the same behaviour.

Right now getInstance() checks whether the static settingClass field is null. If it is, it fills the field by calling classForName("com.zalteria.waka.Setting"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method then synchronizes on that Class object before lazily creating the single Setting. The check and write of settingClass happen outside any lock, and the string literal breaks silently if the class is renamed or moved to another package. This is the old idiom for getting a class literal. Setting.class yields the same Class object the lookup should return, so synchronizing on it gives the same lock with no reflection and no unguarded field.

With the lookup gone, the settingClass field and the classForName helper have no callers inside this class. I drop both and shorten the Javadoc to match. Both were package-private, so other classes in the package could use them. I still need to check for that before deleting them. A test should confirm that repeated and concurrent calls to getInstance() return the same instance.